When a download into the cache fails, resources leak. If the cache directory can't be created, if the response has no content type, or if writing to disk throws, the HTTP response body is left open. The file sink is also left open whenever the write fails partway. Both download paths should release the response body and the file handle on every failure, and still report the same errors as before.

The caching path in DownloadsResource returns early in three places: mkdirs failing, a missing contentType subtype, and an IOException while writing. None of them closes responseBody, so the connection probably stays held until it is collected. The write itself opens outputFile.sink().buffer(), calls writeAll, and only then calls close. If writeAll throws, the sink is never closed, and that happens in both the cache method and the later method that writes to directory.resolve(fileInfo.fileName). I'll wrap the sink in `use` so it closes however the block exits. I'll also close responseBody right before each throw in the cache method. For the `?:` branch I need a `run` block so I can close and then throw.

I'm choosing not to wrap the whole method in `responseBody.use`. Success paths may hand the body off or rely on it afterwards, and I haven't checked what happens after the write. So I'll close it only on the error exits. The second method's catch doesn't get an explicit body close. Whether the caller owns that body still needs a look. Tests should cover three cases. A missing content type closes the body and throws "Error getting file type". A failing write closes both the sink and the body. Successful writes produce the same file as before.